The search-roles window, like other client screens in gnp.pe.cliente, calls AqCajaMensaje.mostrar with bare shorts such as 10, 12 and 17 for the dialog style. It also compares the answer against a literal 24. Nobody reading the code can tell which buttons appear or what 24 means, and it is easy to mistype one. These calls should name the dialog styles and button answers through the framework's shared constants, with behaviour unchanged.

In this window there are three dialog calls. The AqObjMensaje catch shows the message with style 10 and then calls cerrar(). On the retry branch, mostrar(obj, (short) 12) is shown, and the method returns true only when the answer is 24. The untreated-error branch shows style 17 and returns false. The comments already describe these as plain numbers ("returns 24"), which is exactly the problem: the meaning lives in the reader's head. The constants class gnp.ae.aplicacion.AqCtes names them, so 10 becomes ACEPTAR, 12 REINTENTAR_CANCELAR, 24 BOTON_REINTENTAR and 17 CERRAR.

I am swapping each literal for its named constant rather than adding local constants or a wrapper helper. The same mapping applies across the sibling classes: style 13 is SI_NO and answer 21 is BOTON_SI. A local copy would just duplicate numbers again. The risk is a mismatch, so I need to confirm in AqCtes that each constant really holds the old value and a type that mostrar accepts. Otherwise overload resolution or the != comparison could change meaning. Beyond the new import nothing else in the file needs touching. No behaviour changes, so a test only has to confirm that Reintentar still retries, any other answer ends the search, and the other two paths still show their dialogs with the same buttons.